The orders tab UI test only checks that tapping an order opens it. Nothing exercises the Reorder button. Today the reorder view model in the test is built entirely from stubs that fail if called, and the reorder callback passed to the orders screen does nothing. A regression in reorder from the orders tab would go unnoticed. I want a test that places and completes a pickup order against the fake backend, taps Reorder on the orders tab, and confirms that a new cart is created holding the same line quantity as the original order.

Right now OrdersTabTest builds a ReorderViewModel with the dispatchers followed by ten notUsed() providers. Any reorder path would hit a stub and fail. OrdersScreen gets an empty lambda for the reorder-success callback, so even a working reorder would leave the test nothing to observe. The existing test only asserts on the opened list after tapping an order.

To cover reorder I need to wire real use cases into the slots the reorder flow actually touches. Those are the reorder use case backed by the orders repository, GetCartUseCase, GetStoreUseCase with the existing stores, and ObserveActiveCartUseCase. The last one needs a CartRepositoryImpl over shopper.shopApi, a UserPreferencesRepository, and a GetCurrentUserUseCase. I build the preferences repository from the test's existing dataStore so cart and user state share one store. The other six middle slots stay notUsed(). If reorder turns out to call one of them, the test fails loudly, and that is preferable to wiring everything speculatively. The exact parameter order of ReorderViewModel's constructor still needs a look when I write this, since I'm matching positions. The reorder use case is referenced as usecase.ReorderUseCase, which is probably a package-qualified name that avoids an import clash.

The second part is observing the result. I add a reordered list of ReorderSuccessModel and pass { reordered += it } as the screen's reorder callback. The test then waits on that list and reads the resulting cart from backend.state by the cartId. This is a stronger check than looking for UI text, because it proves the backend cart really has the lines.

On setup, a pickup order is probably not eligible for reorder until it is completed. So I call shopper.shopApi.completeOrder inside runBlocking before showing the tab. The Reorder button appears after async loading, so I wait up to 10_000 ms for a node with text "Reorder" and click the first one. Then I wait for the callback the same way. Using quantity 3 rather than 1 makes sure the quantity is carried over and not just defaulted.

I'm also switching createComposeRule to the junit4.v2 variant. The test should pin down three things: that exactly one reorder success arrives, that its cart exists in the backend, and that the cart's line quantities equal listOf(3).